The order buttons binding class refers to its data-binding framework types through short, unclear names: the binding base type, the observable integer type, and the binding component type. This makes the class hard to read and keeps it out of step with the other binding classes in the app, which are moving to the standard data-binding library names. The class should refer to the observable visibility fields, the component parameter and the base binding by their real library names. Its behaviour must not change: same views, same tags, same dirty-flag handling, same tag check in `bind`.

Right now the class imports `android.a.k` and `android.a.p`. It extends `p` and uses `k` as the type of every observable it watches: the receipt, delete, pay, track, review, remind and cancel button fields, plus the root layout. The constructor and the static `bind` take an `android.a.d_2` as the binding component. `sIncludes` is typed as `p.b_2`. None of these names says what it is. From how they are used, `k` is clearly an observable int: each `onChange*` handler takes one, and `executeBindings` reads visibility ints from it. `d_2` is the binding component passed through to the super constructor, and `p` is the base view binding.

The sibling bindings that change at the same time, such as `SplashActivityBinding`, `AddressListItemBinding` and `AddressRegionsDialogFragmentBinding`, map `k` to `android.databinding.ObservableInt`, `p` to `android.databinding.ViewDataBinding`, and `d_2` to `android.databinding.DataBindingComponent`. I'll follow the same mapping so the whole family uses one vocabulary. In this file that means:
- the two imports,
- the parameter types of the eight `onChange*` handlers,
- the casts in the `localFieldId` switch for cases 0 through 7,
- the local observable variables declared at the top of `executeBindings`,
- the component parameter of the constructor and of `bind`.

The `sIncludes` declaration gets qualified through `ViewDataBinding` rather than `p`.

I'm doing a plain type rename rather than adding a local adapter or wrapper type around the unclear names. A wrapper would add a layer that every binding class would have to know about. The library types are what the rest of the code is converging on. The logic stays exactly as it is:
- each handler still only marks a dirty bit and returns true for `fieldId` 0, and ignores every other id;
- the `localFieldId` switch still sends 0 to receipt, 1 to delete, 2 to pay, 3 to root layout, 4 to track, 5 to review, 6 to remind and 7 to cancel;
- the 0x3ff mask check in `executeBindings` and the tag check for "layout/order_buttons_0" keep their current form.

This file's rename is not complete on its own, and I need to be careful about that. The class header still says `extends p`. The constructor still calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The field-change override is still named `a(int, Object, int)`. Once the `android.a.p` import goes, the bare `p` has nothing to resolve to. The sibling classes have also moved to `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`, and they use `ViewDataBinding.IncludedLayouts` rather than a `b_2` nested type. So the `extends` clause, the nested include type name and the inherited method names here still need a look against what `ViewDataBinding` actually provides. Otherwise this class won't compile alongside the others.

The project also has to resolve the `android.databinding` package, so the data-binding dependency in the build setup probably needs checking. Any callers that construct this binding with an `android.a.d_2` value will need their argument types updated too.

A test should pin down the behaviour that must survive the rename:
- `bind` accepts a view tagged exactly "layout/order_buttons_0" and throws a RuntimeException for any other tag, including null;
- each `localFieldId` from 0 to 7 is routed to the matching handler;
- a change with `fieldId` 0 returns true, while any other `fieldId` returns false;
- after a rebind, the visibility values from each `ObservableInt` land on the right button, and the click listener from the helper is attached.